The area picker for finding a doctor does not work reliably. When a user logs into an account, the province list is empty, so there is nothing to pick. When the user switches province, the hospital list can load for the wrong city, or fail, because the city selection from the previous province is kept. And once a load-more for hospitals finishes or fails, the list stays in its loading state. Picking an area should work on every account and every province.

The fragment reads provinces with provinceDao.queryForAll(). The cities are seeded only by the splash screen on first launch, through its initCity, and only into the database that is open at that moment. An account's own database, opened at log-in, probably never gets them, so provinces comes back empty. I want the fragment to seed on demand when the query returns an empty list, then query again. That means initCity has to become static and take a Context, and the splash screen has to call it with itself. If the first queryForAll throws, provinces still stays null, which is the same as now.

On a province switch the code gives the subject adapter the new cityList, then loads hospitals for cityList.get(subjectAdapter.getChecked()). The checked index is left over from the old province, so it can point at the wrong city or run past the end of a shorter list. Checking position 0 before the load fixes that, and it makes the new province's first city load. In the hospital callback, both onResponse and onFailure have to call hospitalLv.onLoadMoreComplete(), or the footer keeps spinning and no further load-more fires. A test should open the picker on a fresh account database and wait for the first city's hospitals. It should also switch province and check the request city, and page past a failure.